In BaseTransparentActivity.onCreate, the no-title window feature is requested with the bare literal 1, and a comment has to explain what that number means. Readers should be able to see which feature is requested without relying on the comment. Behaviour must not change.

Right now onCreate calls requestWindowFeature(1) before super.onCreate. The comment beside it explains that 1 is Window.FEATURE_NO_TITLE and that the request has to come before super.onCreate adds content. The magic number only makes sense because of the comment, and the comment and the code could drift apart. Android already defines Window.FEATURE_NO_TITLE, so I'll import android.view.Window and pass the named constant. That makes the first half of the comment redundant. I'll keep the ordering note, because ordering is the part that really matters: asking for a window feature after content is added fails at runtime.

Since the comment says the constant equals 1, the value passed should stay the same and behaviour shouldn't change. The call stays before super.onCreate, and the floating-style logic after it stays as it is. There's nothing new to test beyond checking that the activity still opens without a title bar.